The wallet requests judge server replies inconsistently. Adding balance checks the reply's "status" field. Fetching the balance only checks whether a "wallet" field is present. A failed reply can therefore be read differently depending on the call. Both should treat any reply whose status is not "success" as an error and pass on the server's message.

Today `balance_add.addAmount` parses the response itself. When `status` is "success" it calls `onSuccess`, and otherwise it calls `onError` with `message`, falling back to the raw response. The balance fetch in another class uses a different rule: it keys on whether `wallet` is present and never looks at `status`. Each caller repeats its own parse-and-check, so the two drift apart. Rather than copy the status check into the fetch, I'll put it in one static helper on `config`. The helper parses the reply, throws a `JSONException` carrying the server's message (or the raw response) when status isn't "success", and otherwise returns the parsed object.

Throwing `JSONException` works because both callers already catch it and route `e.getMessage()` to `onError`. Bad JSON and a server-reported failure then arrive through the same path. `balance_add` no longer needs the `JSONObject` import, and `config` needs the org.json imports. One edge case changes behaviour: the fetch will now reject a reply that has a wallet but a status other than "success". I should confirm the fetch endpoint actually sends `status`. A test should pin down three cases: a success reply passes through, a failure with `message` surfaces that text, and a failure without one surfaces the raw response.